In DownloadManager.add, the last parameter is named additionalInfo, but its value is stored under the redirect-URL extra. Other parameter names in the download code are also misleading. Callers should be able to read from the signatures what each argument means, so they don't pass the wrong value.

Right now DownloadManager.add takes a String called additionalInfo and puts it into the Intent as DownloadConstants.EXTRA_REDIRECT_URL, next to the url, path, visibility, foreground, type and range extras. Nothing about the name says it is a redirect URL. DownloadInfo's constructor and setRedirectUrl have the same mismatch: they take additionalInfo and assign it to mRedirectUrl. Renaming the parameter to redirectUrl makes the signature match what the value is used for.

This is a rename only. The parameter order, the extra key and the startService call stay the same, so callers need no changes. Because Java resolves arguments by position, nothing breaks at the call sites. While I'm here I'm doing the same kind of cleanup elsewhere: sha1 becomes eTag on start, mineType becomes mimeType, and the notification arguments get clearer names. No behaviour changes, so the existing tests only need to keep passing. At most, one test could check that the value passed to add comes out under EXTRA_REDIRECT_URL.